Several places build fixed lists or fill collections by calling helpers in `app.ui.entry`, such as `l_2.e`, `t_2.U` and `B_2.i`. These names say nothing about what they do, and they tie network, editor and gesture code to a UI entry package. Those call sites should use the standard Kotlin collection functions directly. What the code does must stay exactly the same.

In this configurator, the LazyVerticalGrid branch builds its eleven items (0 to 10) through `l_2.e(...)`. The LazyRow branch builds its seven items (1 to 7) the same way. The only reason `app.ui.entry.l_2` is imported here is for those two calls. The same helpers show up in the editor and entry screens. `t_2.U` adds an iterable into a collection in the gesture lambda and in EntryScreen, and `B_2.i` sizes a LinkedHashSet. I'm treating them as listOf, addAll and mapCapacity. That fits how they're used: the item count comes from `items.size()`, and the comments give the counts as 11 and 7. Before I delete anything, I still want to confirm each helper's body matches its stdlib counterpart.

The straightforward fix is to call `CollectionsKt.listOf` with the same Integer arrays and drop the `l_2` import. I could have moved the helpers somewhere neutral, but they would still have unclear names and duplicate the stdlib. The sibling files take the same approach: `CollectionsKt.addAll` for `t_2.U` and `MapsKt.mapCapacity` for `B_2.i`. The unshown files need the same swap, and any leftover `app.ui.entry` imports should go. If the helpers end up with no callers, they can be removed. A test should check that the grid still reports 11 items in order and the row reports 7 items starting at 1, so that lookup by index returns the same values as before.